When the mail detail screen's view is destroyed and recreated while the fragment stays alive, for example coming back from the back stack, the new view shows no mail body. The WebView stays empty because the fragment thinks the body is already loaded. It should show the body again, and old views should stop getting rebind callbacks.

Right now the fragment sets bodyLoaded once a body reaches the WebView and ignores first-time loads afterward. Per its comment, the flag is only reset in onDestroy. In onDestroyView I already cancel the timer, release the WebView and detach the presenter, but bodyLoaded stays true. So when a fresh view is inflated, its new WebView never gets the body. On top of that, the observer on mailViewModel.getDetailData() is registered with the fragment itself as owner. It outlives the view, and on recreation a second observer is added, so bindMail can run against a torn-down view or run twice.

The fix is to clear bodyLoaded in onDestroyView next to releaseWebView(), since the flag describes the WebView's state. The onDestroy reset stays. I also observe with getViewLifecycleOwner() so the observer lives and dies with the view. That assumes the observe call runs at or after onCreateView. I still need to check where that setup method is called, because getViewLifecycleOwner throws before the view exists. A test should put the fragment through a view destroy/recreate cycle and check that the body loads into the new WebView and that bindMail runs once per emission.